The account presenter no longer lines up with how the account model exposes the current plan, the subscription recharge and mining durations, and how it sets the subscription. The presenter should read and write the model the way the model now expects. It should also offer the plan and the two durations as read-only properties, while existing callers of getCurrentPlan() keep working and plan updates behave as before.

Right now updateAccountSubscription, refreshAccountIcon and the accessors near the dialog code call model.getCurrentPlan(), model.getSubscriptionRechargeDuration() and model.getSubscriptionMiningDuration(), and assign model.subscription directly. The model probably now exposes currentPlan, subscriptionRechargeDuration and subscriptionMiningDuration as properties and takes the new plan through setSubscription, so every one of those calls has to move over. The plan logic stays as it is. The incoming name is lowercased, compared against the stored plan, written only when it differs, and only then is the icon refreshed with the model's plan.

I want the presenter to mirror the model with a currentPlan property and two duration properties instead of wrapper functions. The durations can simply become properties. getCurrentPlan() has to stay because other code may call it. A Kotlin property named currentPlan would compile to a getter with that same JVM signature, so I give its getter @JvmName("currentPlanValue") to avoid the clash. Callers of the old duration functions probably need to switch to property access, which still needs a look. A test should check three things. "Basic" when the stored plan is "basic" must neither call setSubscription nor update the icon. A different plan must be stored lowercased and the icon updated once. Both currentPlan and getCurrentPlan() must return the model's value.